When a track can't be played, whether because the playlist request is cancelled, the player can't open the source, or the media player reports an error, the app broadcasts raw technical text such as an exception's string or "MediaPlayer error" codes. The screen shows that text as the track title, which means nothing to listeners. The message should instead say, in readable, translatable wording, which track could not be played.

Right now AudioService passes a free-form string down the failure path. requestPlaylist sends e.toString() when the load intent is cancelled. playTrack sends the IOException's string. onError builds "MediaPlayer error" plus the what/extra codes. fail forwards whatever it was given to broadcastError, which puts it in the ERROR_MESSAGE extra. None of these callers has anything a user should read, so the message parameter only carries noise. I'll drop the parameter from fail and broadcastError. broadcastError will build the text itself from a string resource, unable_to_play_track, formatted with nowPlayingText so the user sees which track failed. That is better than mapping each exception to its own message: every case ends up telling the user the same thing.

The resource needs adding with a format placeholder. nowPlayingText has to hold the right title when fail runs. For the playTrack path it is probably set before prepareAsync, but I should check that. For the requestPlaylist path it may still be the previous track's text. The test should add an IOException for a track's data source, select it, and assert the title shows the formatted string with that track's name and that the play button is visible again.